After a successful login, the login screen hashes the entered credentials with `digest` twice: once to check whether a different user is signing in, and again to store the password. This repeats work and creates two copies of the same expression that could drift apart. The value should be computed once and used in both places, with no change in behaviour.

In the post-login handling, the code compares the stored `userName` and `password` with what is in `etUserName` and `etPassword`. If either differs, it clears the "master_entries" and "VersionID" preferences and calls `deleteAllLocalData(1)`. The password check calls `digest(etUserName..., etPassword...)`. A few lines later, `digest` is called again with the same arguments to write the "password" entry under "user_detail". Both calls read the same two fields, so they should give the same result. Still, the hash runs twice, and if someone edits one call and not the other, the stored value could stop matching what the comparison expects.

I'll compute the digest once into a local variable just before the comparison and pass it to both uses. That keeps the comparison and the stored value tied to the same computation. It's a small local change and needs no new helper. The username is still read from the field each time, since that's just text access. `digest` probably has no side effects, which makes the single call equivalent. A test should check two things: logging in again as the same user keeps the local data, and after any login the stored "password" entry equals the digest of the entered credentials.